The remote-config class has confusing names that slow down anyone reading it. The HTTP helper is called as if it fetched "args", its headers parameter is misspelled "heards", the delay parameter of the message sender is named "questTime", and the label-config request takes a flag named after a Windows broadcast that has nothing to do with this code. There are also redundant casts and a throwaway URL variable. I want these read plainly, with names that say what they do, while request, retry and delay behaviour stays exactly as it is today.

Today sendMessage(int msgId, long questTime) obtains a Message, sets what to msgId and posts it with sendMessageDelayed using (long) (questTime * 1000). The Javadoc already says the value is in seconds and that retry callers pass a post-incremented counter, so the only thing wrong is the name: "questTime" does not tell a reader it is a delay, let alone in which unit. I rename it delaySeconds, which matches the comment. Because the parameter is already a long, the product is already a long and the outer cast does nothing, so I drop it. The multiplication is the same long arithmetic as before.

The helper getHttpArgs opens a new thread, builds an HttpURLConnection with GET, 10-second connect and read timeouts, doInput set, and copies each map entry into a request property. "Args" suggests it returns arguments, when it performs an HTTP GET, and "heards" is a misspelling of headers. I rename them httpGet and headers. The local URL variable is assigned once and used only to open the connection, so I open the connection straight from new URL(urlStr) and remove the null-initialised variable. The try block, response-code handling and callback behaviour stay as they are.

I considered leaving the method name and fixing only the spelling, but the method is private and has three callers in this class: requestLabelConfig, requestLocationList and the city lookup that sends User-Agent and X-Requested-With headers. Renaming it fully costs three call-site edits and no other file has to change. I still search the project to confirm nothing reaches it by reflection or by string.

requestLabelConfig takes a boolean named isWindowsBroadcast. That name refers to something that does not belong in this class and misleads readers about where calls come from. I rename it isRefresh. The parameter does not seem to be read in the part of the body I am touching, but I check the rest of the method, and any reference there has to follow the rename or the code will not compile. Callers pass the value by position, so they are unaffected. The URL still gets "?t=" plus System.currentTimeMillis(), as its comment says.

The retry paths in the parse-error catch blocks call sendMessage(2, (long) 1) and sendMessage(1, (long) 1). The cast is needed nowhere, because an int literal widens to long on its own, so they become sendMessage(2, 1) and sendMessage(1, 1). The comment about a fixed one-second retry that leaves the counter unchanged still holds: the delay is 1000 ms and no counter is touched there. For zero, as in the first retry "at once", the delay is still zero.

Since nothing here should change behaviour, a test should check that it really doesn't. It should confirm that sendMessage posts a message with the given what, delayed by delaySeconds times 1000 ms. It should check that a parse failure in either request posts message 2 or 1 after one second. It should also check that httpGet sends every entry of a non-null header map as a request property, and that it tolerates a null map. Comparing the label-config request URL, apart from its timestamp, against the base URL and file name guards the concatenation as well.